The average-price query carries different parameter names in each layer. The contract says store type, operating projects, store address and company id. The presenter says group grade, rank, store count and area. The model says province, city, area and type codes. The four values actually sent are fans count, platform type, task mode and TikTok group level. The names should say that in every layer, so callers stop passing the wrong values.

Today the model's getAvgPrice takes provinceCode, cityCode, areaCode and typeCode and passes them, in that order, straight to the getAvgPrice method of the retrofit service obtained for MineService. The contract method and the presenter each use their own unrelated names. So nothing in the signatures tells a caller what the four strings mean. The request itself does not change here, because the values are passed by position. The real cost is misleading names across three layers, which invites swapped arguments.

I'll rename the parameters to fansNum, platformType, taskMode and titokGroupLevel in the contract, the presenter and the model together, and keep their order. I'm keeping the unclear "titok" spelling so all three layers match. MineService.getAvgPrice still needs a look: its parameter names and query keys should line up with the same order, and I'll probably align them too. Callers of the presenter also need checking to confirm they supply values in this order. A test should check that each argument reaches the service call in the same position, with fansNum first and titokGroupLevel last.